Code that reads the weapon or equipment capability from a stack receives a raw value and casts it by hand to the concrete capability class before using it. This is repeated across items, event handlers and the enhancement menu. It is noisy, and a cast that drifts from the real type only fails at runtime. The capability should be usable directly wherever it is fetched, with no manual casts.

In ForgingStoneItem, the `map` over `getCapability(CapabilityHandler.WEAPON_LEVEL_CAPABILITY)` names its parameter `rawCap` and immediately casts it to `WeaponLevelCapability` before calling `getQuality()`. The same cast pattern shows up in the other item classes and in the event handlers. Assuming `WEAPON_LEVEL_CAPABILITY` is declared with the concrete type as its type argument, the cast is redundant. I still need to confirm that declaration in CapabilityHandler, and the matching one in EquipmentCapabilityHandler, before relying on it. If the declarations are raw or wildcard-typed, the fix belongs there and not at each call site.

Once the types flow through, I rename the lambda parameter to `cap`, drop the cast line, and remove the now-unused import. The logic after that point, the `canUpgrade()` check onward, stays identical, and so does the `weapon` copy made for the lambda. A test should confirm that forging still upgrades quality, and that it still refuses when `canUpgrade()` is false.